Several static fields on MainCanvas have names that do not match what they hold. defaultName holds the text last laid out, currentMessage holds the name being typed, and currentTitle holds the saved help or message text. HighScoreTest and other tests read these fields, so their assertions are hard to follow. Give the fields names that describe their contents, without changing game behaviour.

Today layoutText leaves its result in defaultName, which the Game.text() helper returns. When play resumes, the game re-runs layoutText from fields named comboCount2, flashTimer2, currentTitle, panelWidth, panelHeight and savedFlag. Those fields are really the saved page number, font key, text, width, height and centred flag. The paging code clamps confirmPage against fadeAlpha, which is actually the page count. Other names are just as opaque: boardWidth, checkFlag, maxSelection and currentPageIdx. HighScoreTest asserts on defaultName for the ratings table and the high-score menu. Its type() helper waits until currentMessage equals the typed name, which is probably the name-entry buffer.

I'll rename the fields rather than add accessors or comments, since tests already read them directly. I'll switch HighScoreTest to laidOutText and entryText, InGameHelpTest to savedText, and Game.text() to laidOutText. Every other reference to these fields still needs a look. This is meant as a pure rename, so the expected strings and bounds stay as they are, including the confirmPage clamp at pageCount - 1. The existing assertions should pass unchanged, and that is the check that nothing moved.